The book list adapter calls Picasso and the detail dialog fragment through short names (d, f, e1, B1) that are unclear and probably do not match the libraries' public APIs. The code should use the real method names so it builds and reads clearly.

In onBindViewHolder, each row cancels any pending Picasso load on its ImageView. It then issues load(imageURL).d() and builds a second request with f(), a white placeholder and a warning-icon error drawable. The click handler fills a Bundle with the book's price, description and website URL, then calls e1(data) and B1(...) on detailFragment, passing the support fragment manager and the tag "Book Detail". From context, these calls probably mean prefetching into the cache, fitting the image to the view, setting the fragment's arguments, and showing it as a dialog. So I map them to fetch(), fit(), setArguments() and show(). I prefer that to adding wrapper methods that would keep the unclear names alive.

The other adapters and activities use the same pattern and need the same renames plus others, such as destroyItem, getAdapterPosition and getSupportFragmentManager. The cancelRequest call stays as it is, and so does the cast to AppCompatActivity, which still throws for other context types. A test should check two things: tapping a book opens the detail dialog with the bundled arguments, and the row images show the placeholder and then the image or the error drawable.